The view binding classes look up their child views through ids referenced as R.ViewIds.something. Some import R.ViewIds and use it unqualified, others write it out in full. These references do not point at the resource id class the build generates, so the bindings do not line up with the app's real layout ids. Every binding class should refer to view ids through the standard R.id namespace. Each lookup should stay tied to the same view name and the same order, so that a missing view is still reported the same way.

Each binding's bind method declares an int id and works inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns the view's id, then breaks out of the block if the lookup returns null. The code after the block reports whichever id was last assigned. In this layout binding the ids are taken from R.ViewIds: anchorView, blankView, btnLeaveMsg, etInputContainer, etInputContent, ivBack, leaveList, newLineView, pinView, refreshLayout, titleBarContainer, tvEmptyView and tvTextNumLimit. The root cast to ConstraintLayout for clRoot involves no id lookup, so it is unaffected. The problem is only the namespace. Layout ids live under R.id, and R.ViewIds is an unclear name that does not match the generated resource class. Every one of these references is therefore wrong in the same way.

The fix is a one-to-one rename from R.ViewIds.x to R.id.x, keeping each field name exactly. That includes snake_case ids such as iv_back and tv_refresh_countdown in the card scan binding, and the camelCase titleBarContainer next to them. I don't want to introduce a local alias or a helper that maps names. That would only move the mismatch somewhere else, and these bindings are meant to stay flat and mechanical. I also keep the order of the checks. The labeled block reports only the first missing view, so changing the order would change which id shows up in the error.

Several sibling bindings import cn.velmeria.pengpeng.R.ViewIds and write ViewIds.recyclerView and similar without a qualifier. In those files the import has to go along with the references, or it will point at something that no longer fits. They already import R itself, so R.id resolves without any new import. This file already uses the fully qualified R.ViewIds form, so only the references change here. Bindings not visible in this batch probably follow one of the same two patterns. I'll search the project for any remaining ViewIds before I consider this done.

The build is the real check: every binding has to compile against R.id. A useful test inflates a layout and confirms that bind resolves every field. A second test removes one child, for example etInputContent, and asserts that the reported missing id is that view's resource name. That pins down both the namespace and the first-missing-wins order.